The permission-result handling and the settings redirect in GalderaRecommendConnectActivity compare against bare numbers (0 for a granted permission, 268435456 for an intent flag). A reader can't tell what these mean, and they are easy to get wrong. They should read as the named Android constants they stand for, with behaviour unchanged.

In onRequestPermissionsResult, each entry of grantResults is checked with a comparison against 0 to decide whether to call shouldShowRequestPermissionRationale and show the related-permission prompt. In switchToSetting, the intent that opens the app details settings page gets addFlags(268435456). Both numbers match framework constants: 0 is PackageManager.PERMISSION_GRANTED and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its constant. That needs a PackageManager import. Intent is already imported.

I'm not changing any logic. The compiled values stay identical, so the loop, the request-code check against 100 and the settings intent all behave as before. I'll leave the settings action string as it is. A literal such as 100 for the request code may also deserve a name, but that is a separate cleanup. No behavioural test should change. At most a check that denied results still trigger the rationale path and that the settings intent carries FLAG_ACTIVITY_NEW_TASK.